The global ad configuration class is named AdConfig4. The name is unclear and says nothing about what the class holds: per-position load settings, price rules, the cache switch, timeouts and blocked positions. It should get a descriptive name that fits its role as the global ad configuration, so readers of the loading and caching code can tell what they are handling. Behavior must stay unchanged.

AdLoaderHelper uses the configuration's nested PositionSetting type in two places. It is a parameter type of requestAd, and it is the type of the local that holds the result of ConfigManager.getInstance().getAdConfig(typeForCommon), which feeds loadIndex and loadLimit. The class's own doc comment already calls it the global ad configuration, so AdGlobalConfig is the natural name. I'm renaming the class itself rather than adding a type alias or a wrapper. A rename keeps the JSON field names and nested types (PositionSetting, ConfigItem, PriceRule) as they are, so parsing through JSON.parseObject should behave the same.

In this file only the type references change. Nothing about how maxLoadCount and maxLoadIndex are read changes. The rest of the rename spreads across ConfigManager, AdConfigCache, GlobalConfigEvent, AdCacheRegistrar, AdConfigRequester and AdPreloader, and any remaining AdConfig4 references elsewhere still need a search. No new logic is involved, so compiling is the main check. A test could still confirm that a cached config JSON loads into AdGlobalConfig and that getAdConfig returns the matching PositionSetting.